In the message list adapter, the reset of a row whose message has no user is split across two separate checks of the same condition. The avatar is cleared in one place, while the time and right-hand cover are cleared in another. All of a user-less row's resets should sit together, with unchanged behaviour, so it is easy to see that no stale data survives recycling.

In onBindViewHolder the avatar is loaded into iv_head with Glide when dataBean.getUser() is non-null, and cleared otherwise. The content text is handled next. Then a second check on the same getUser() != null condition sets tv_time and loads the cover into iv_head_right, or empties tv_time and clears iv_head_right. Both else branches cover the same case, so I'm moving the iv_head clear into the second else, beside the other clears. I'm leaving the avatar load where it is so the bind order for rows with a user stays as it is. I'll also update the comment so it says the avatar is cleared there too.

The only difference is that iv_head is now cleared after the content text and tv_time are set rather than before. The two views are independent, so nothing should change visibly. getUser() is read repeatedly. I assume the bean doesn't change during a bind, since the code already relies on that.

A test should bind a holder with a user-bearing message, rebind it with a user-less one, and check that iv_head and iv_head_right are cleared and tv_time is empty.